If the subscribe pill's accent color changes while the channel is subscribed, the pill background never picks up the new color. Unsubscribing later then shows a stale or missing tinted background. The pill should always carry the current accent color, visible only when unsubscribed.

Right now tintBackground updates mAccentColor and recolors the unsubscribe text and icon every time. It only sets the content container's background to a tinted copy of mBackgroundPill when mIsSubscribed is false. So a tint applied in the subscribed state leaves the frame's background untouched. Whatever earlier drawable was there stays, possibly in an old color. When the state flips to unsubscribed, the pill can show the wrong color unless something else re-tints it.

Rather than skipping the work, I'll always build the colored drawable via ImageUtils.getColoredDrawable. Then I'll hide or show it by setting its alpha to 0 when subscribed and 255 otherwise. That keeps the drawable current and lets state changes just toggle visibility. I should check that the subscribe/unsubscribe transition code adjusts this same background's alpha rather than swapping drawables. I also need getColoredDrawable to return a mutated drawable so the alpha change doesn't leak to other users of mBackgroundPill. A test should tint while subscribed, then unsubscribe, and check the background shows the new color at full alpha.